When the goods list filter dialog opens with a price range already set, the minimum and maximum price boxes should show the stored amounts as yuan, the same way price labels elsewhere in the app show them. A range set in cents should not reappear in a different form when the dialog is reopened.

FilterDialog pre-fills minPriceEdit and maxPriceEdit from goodsListFragment.filterPrice. A value that is null or zero or below gives an empty box. Any other value gets a "¥" prefix and is formatted by MoneyFormatter.formatAmount. The prices are Long values in cents, and formatAmount probably does not turn them into the yuan text that CustomPriceView shows, so the reopened dialog does not match the rest of the UI. I will use a cents-aware formatCents in both branches. It divides by 100, truncates with RoundingMode.DOWN, and trims trailing zeros, so 12345 becomes "123.45", 12350 becomes "123.5" and 12300 becomes "123". The existing <= 0 guard stays as it is, so the null fallback inside formatCents is never reached from here.

Other callers of formatAmount still need a look to see whether they expect cents as well. I also need to check that the code that reads these boxes on confirm strips the "¥" and converts the yuan text back into cents. Otherwise a reopened value would be scaled twice. A test should check the three trimming cases, the empty box for zero, and that reopening shows the same range that was applied.